Several view models import the same `locator.ServiceLocator` object twice, under two aliases such as `RetrofitClient` and `ServiceCache`. That makes it look as if two separate classes exist when there is only one locator. The code should refer to the locator by its real name so readers aren't misled.

In `ImBlackViewModel`, `locator.ServiceLocator` is imported twice: once as `RetrofitClient` and once as `ServiceCache`. The `api` initializer reads `ServiceCache.services`, falls back to `RetrofitClient.retrofit.create(MineApi::class.java)` and stores the result back into `ServiceCache.services`. Both aliases point at the same object. The split reads as a cache class plus a separate client class, which is untrue and makes the lookup harder to follow.

I'll replace the two aliased imports with a single plain `import locator.ServiceLocator` and call `ServiceLocator` directly. The cache-or-create logic and the final `as MineApi` cast stay exactly as they are. This is purely a rename with no behaviour change.

The same alias pairs appear in other view models. Some name it `ApiServiceCache` instead. Some use accessor forms like `retrofit()`, `getRetrofit()`, `getServiceMap()` and `serviceMap`. Each of those call sites keeps its own form and only drops the alias. Any leftover alias would fail to compile, so a clean build is the main check.